Loading the Mosaic properties opens a stream on the bundled resource and never closes it, so each load or retry leaks a file handle. The stream should always be released, whether loading succeeds or fails, without changing how a missing resource is handled.

In loadMosaicProperties, the stream from MosaicProperties.class.getResourceAsStream(MOSAIC_PROPERTIES_PATH) goes straight into mosaicProperties.load and is never referenced again, so nothing closes it. Since the catch sets mosaicProperties back to null so that the next call retries, a failing load can open a new stream on every attempt. I could add a finally block with a null check and a close that catches its own exception. A try-with-resources on an InputStream is shorter, though, and it already skips closing when the resource is null.

The missing-resource case still works as the existing comment says. A null stream makes load throw, the catch resets mosaicProperties to null, and try-with-resources does not close a null resource. The catch takes Exception, so any IOException from close also leads to the reset. A test should cover a present resource that loads values and a missing one that leaves the properties null so the next call tries again.